The SMS verification screen sends two confirmation texts to the user's number instead of one. It also reports "SMS delivered", and shows the continue button, as soon as the first text is handed off for sending, not when the carrier confirms delivery. Users should get a single confirmation SMS. The continue button should stay hidden until that SMS's delivery report comes back successful, so the screen only moves on when the message actually reached the phone.

Waiting_sms runs two AsyncTasks. ReceivingSms builds a PendingIntent for the "SMS_DELIVERED" action, calls sendTextMessage itself, and registers a BroadcastReceiver that shows the delivered result. SendSms also sends a confirmation text with its own sentPi. That is the duplicate SMS. In ReceivingSms, deliveredPi goes in the fourth argument of sendTextMessage, which is the sent intent, and the delivery slot is null. So the "delivered" receiver really fires on the send result.

I want one sender. SendSms already owns the send and its SENT receiver, so it keeps the call and passes a PendingIntent for "SMS_DELIVERED" as the delivery intent, in the fifth argument. ReceivingSms drops its send and its deliveredPi field and just listens for that action. Keeping the listener in ReceivingSms means its existing onReceive logic, the toast and the button visibility, stays where it is. Both PendingIntents use request code 0 but different actions, so they should not overwrite each other.

A test should check that, once the dialog is gone, the last sent text starts with "This is message confrimation" and the continue button is GONE. Firing that message's delivery intent with RESULT_OK should then produce the "SMS delivered" toast and make the button VISIBLE.